The threading helper in baselibrary's utils package is named ThreadUtils2. The "2" suffix is unclear and does not match the other utility classes. The codebase should refer to the helper as ThreadUtils everywhere so the name is consistent and readable for anyone touching networking, logging or UI code.

Connector.execute checks whether it is on the main thread by comparing thread ids. If it is, it re-posts itself through ThreadUtils2.asyncExecutor so the request work runs off the main thread. Many other places reach into the same helper. These include asyncExecutor, mainThreadExecutor, isMainThread and the nested SerialExecutor, and they sit in StringCallback, VideoLog, SerialTask, BaseActivity, BaseFragment and PurePlayReportListener. Nothing about the behaviour needs to change, only the name the class is referenced by.

I am doing a straight rename to ThreadUtils rather than keeping ThreadUtils2 as a forwarding alias. An alias would leave two names for one thing and invite new uses of the old one. The risk is a leftover reference, since the change spans Java and Kotlin modules. I still need to search the whole project, including any files I haven't opened, for remaining ThreadUtils2 imports or qualified uses. I also need to confirm that the helper class itself carries the new name. A clean compile of every module is the real check. A test could assert that Connector.execute called on the main thread still hands off to asyncExecutor.